The home tab works, but its code is hard to maintain. Fragment routes and event-bus channel names are typed as raw strings in several places. If one copy drifts from the receiving side, a page silently stops loading or an event never arrives, with no compile error. The collapsing-header code uses a meaningless variable name. The cache read and write paths, and one loop, carry needless temporaries or unused parameters. I want this cleaned up with no change in behaviour: same routes, same events, same header fading and same caching.

The home fragment looks pages up by string path and talks to the product pages over LiveEventBus by string channel name. It passes "/fragment/empty/state" for the empty-state page and "/fragment/home/product" with a "tabId" bundle for each category page. It posts to "home_to_top" and "home_refresh_tab_product", and it observes "home_refresh_finish" to stop the SmartRefreshLayout. The other end of each channel probably lives in the product fragment. If any literal drifts on either side, nothing connects and nothing warns us. That is the real risk here. The rest of the work is readability.

I'll put the names on the classes that own them. The three bus keys and the route path go on HomeProductFragment as HOME_TO_TOP, HOME_REFRESH_FINISH, HOME_REFRESH_TAB_PRODUCT and PATH. The empty-state route goes on EmptyStateFragment as FRAGMENT_EMPTY_STATE. I'd rather do this than keep a central string file. The receiver defines the contract, and the @Route annotation and the observers in HomeProductFragment can use the same constant. Whether those constants already exist, or have to be added with the existing values, still needs a look. Either way, each value must match the old literal exactly. Routes are registered by path, and other callers may still use the raw strings. The "tabId" bundle key is out of scope for now.

In the offset listener, qqq becomes ratio. The maths stays the same. The clamped height goes through toFloat() before it is divided by ProjectUtil.titleHeight, so the division is in floating point and not truncated. The user-info and float-view alphas get the ratio, and the background gets 1 - ratio, so the two alphas still sum to 1. The sign-in fragment gets the same kind of tidy-up: its offset parameter gets a proper name, and the stray semicolon after the listener object goes.

For the header cache, both the read and the two write sites create a temporary only to call ?.let on it. I'll chain ?.let directly on adapter.fromJson and adapter.toJson. The guards stay as they are: the file is read only when its length is greater than 0, fromJson can return null, and the writes stay inside tryCatchLog. In the one-purchase rendering, forEachIndexed ignores its index, so plain forEach is enough. The removeAllViews call before it still keeps a second render from appending duplicates.

Edge cases are mainly about keeping things as they are. The tabs.size > 0 guard before indexing with viewPager.currentItem stays for both the scroll-to-top post and the refresh post, the second being reached only when the category list is non-empty. The empty-state fragment still gets its retry listener, which calls getData(true). The ratio still clamps at 0 once the bar scrolls past the title height.

For verification, I'd check that each constant equals the previous literal and that PageManager still resolves both routes. A tab page should still load for each category. Pull-to-refresh should finish when the product page reports "home_refresh_finish". Tapping to the top should scroll the current tab's list. Switching categories should reload the right tab by id. The header alphas should be unchanged at a few offsets, for example 0.6 at -40 and 0 at -150 with a title height of 100. Cached header data should round-trip through the file and render on start.